Recycled timeline rows sometimes show a stale time. A row whose event id is not 16, 9 or 12 keeps the time text from the event it showed before. That makes the match timeline look wrong. Any event that does not set a time should show an empty time field.

In TimeLineViewHolder's bind, I already reset state at the top: timeMarker.hideLeftRight(false) and both icons cleared with setImageDrawable(null). The timeline branch only writes timeValue when the event id is 16, 9 or 12. For every other non-label id, the player layouts stay invisible, but timeValue is never touched. Because the holder is reused, it keeps whatever text the last bound event left there. The comment in that branch even says timeValue keeps its old text.

My fix is to clear timeValue with setText("") alongside the other resets at the top of bind. I prefer this to an else branch because it covers every path, including the label rows for ids 1, 14 and 11, and it matches the existing reset pattern. The 16/9/12 branch still sets its own time afterwards. I also update the comment to say timeValue stays empty. A test should bind a 16, 9 or 12 event, then rebind the same holder with another timeline id, and check that timeValue is empty.